When a user types a server URL on the change-server screen, the whole address is lowercased before it is used. This breaks servers whose paths, query strings or fragments are case-sensitive. Only the scheme and host should be normalized, and the rest of the URL should be kept exactly as typed.

Right now getServerName takes the text of mServerNameView and calls toLowerCase() on all of it before handing it to the presenter. Scheme and host are case-insensitive, so folding them is fine. Paths, queries and fragments can be case-sensitive, so an address with a mixed-case path turns into a different address. The default-locale toLowerCase also misbehaves in some locales, for example the Turkish dotless i, so I want Locale.ROOT.

I would rather not use java.net.URI or android.net.Uri. The field may hold partial input such as a bare host with no scheme, and rebuilding it could reformat what the user typed. Instead I strip a leading optional "scheme//" plus everything up to the first /, ? or #, keep the remainder, and lowercase only the prefix. Tests should cover a bare host, a scheme with a mixed-case host, a mixed-case path, a query or fragment with no path, and an empty string. User-info and port sit inside the lowercased prefix, which is acceptable.